BaseVm still sits in the old com.selmetec.youla.vm package, and its UI event type lives in com.selmetec.youla.adapters. They belong with the presentation layer. PromocodesViewModel, like every view model built on BaseVm, must keep compiling and keep its behaviour once they move there.

PromocodesViewModel imports BaseVm from com.selmetec.youla.vm. Its accept override takes a plain UIEvent, which is probably the com.selmetec.youla.adapters.UIEvent that the other view models import. With BaseVm moving to com.selmetec.youla.presentation.viewmodel, the import has to follow. The accept parameter also has to match the new base signature, which now takes com.selmetec.youla.presentation.events.UIEvent. If I keep the short name, an override would not line up.

I considered swapping the old adapters UIEvent import for the new one. I use the fully qualified name in the signature instead, because the old UIEvent may still be needed elsewhere in these files and both types share the simple name. The when branches, including PromocodesUiEvent.Back posting PromocodesRouteEvent.Close, stay as they are. PromocodesUiEvent probably needs to implement the new UIEvent for the is checks to make sense, and that still needs a look. The same edit goes across every BaseVm subclass, keeping nullability where a signature already has it, as in ActiveSellerVasViewModel. A test should check that Back still leads to Close.